Stored payment analytics events come back without their details and extras. The analytics store keeps these in their own tables keyed by event id, but nothing reads them back. Without them, uploaded or inspected payment events lose the information that explains what happened.

Today xb is only a two-value holder with fields b and c and a constructor. In its analytics role, b holds the AnalyticsDatabase, but xb has no way to query it. The database keeps the details and extras of a payment event in the PAYMENT_EVENT_DETAIL and PAYMENT_EVENT_EXTRA tables, each keyed by event_id. PaymentEventRow has fields eventDetails and eventExtras, and probably expects someone to fill them. I'll add D and E, which take an event id and return the matching detail or extra strings. Both go through one private helper, read, which casts b to AnalyticsDatabase, runs a parameterized rawQuery, and collects column 0.

I bind the event id as an argument rather than concatenating it into the SQL. The cursor sits in try-with-resources, so it closes even if the read throws. If no rows match, the result is an empty list, not null. The cast fails if xb is used in another role, so callers must only call these methods on the analytics instance. A test should insert rows for two event ids and check that each call returns only that id's values, in insertion order. It should also check that an unknown id gives an empty list.